The puzzle screen's code uses names that say the opposite of what they do. The word check called "is found" actually answers whether a word is still waiting to be found, so on a restore the code strikes through words the check rejects, which reads backwards. The sound flag, the sound refresh and the grid and word lookups are also named in ways that no longer match the rest of the app. Puzzle loading should use clear, consistent names, and its behaviour should stay exactly the same.

Right now the load task for the puzzle screen calls `updateSoundIcons`. It reads the stored sound setting into `soundEnabled`. It gets the grid with `getLetters` and the word list with `getWords`. On a restore it calls `!activity.isWordFound(holder.text)` to decide which words to strike through again. That check returns true for a word that has not yet been found, which is why the negation strikes through the rest. The name hides this, and the comment has to explain it. The activity and the database helper are being renamed so the names say what they mean: `isRemainingWord`, `soundOn`, `updateSoundButton` (the sound toggle listener already calls this), and `loadGridRows` and `loadWords`, matching `loadPuzzles` and `loadPuzzleSets` on the helper.

I could flip the check's meaning to a true "is found" and drop the negation. That would change its logic, and the save-progress task also depends on it. A rename keeps the truth value the same, so `!isRemainingWord` here keeps the current behaviour with no risk. The comment moves with the new name. The order stays the same: `foundWords` is cleared before the word cursor is read, and the grid cursor is skipped when `restoreState` is set.

The other callers (save progress, the toggle listener, the list and set tasks) are being updated together with this file. I still need to check that nothing else refers to the old names. A test should confirm three things: after a restore, the words already found are struck through and the others are not; the stored sound preference ends up in `soundOn` and the button reflects it; and a fresh load still fills the grid and the word list from the database.